The rating summary binding identifies its variables by short, unclear BR ids (K5, l4, r4, J5, n1) instead of the names the layouts and callers use: topRatingReviewCount, progress, rating, topRating and hasTooltip. As a result, setting progress, the maximum progress, the enabled state or the animated state by variable id probably does not reach the right setter, and observers hear changes under the wrong ids. Both setVariable dispatch and change notifications should use these named ids, so that data binding reliably drives the rating bars.

At present, setVariable in RatingSummaryBinding2 compares the incoming id with BR.l4, BR.r4, BR.J5 and BR.n1 to reach setProgress, setMaxProgress, setEnabled and setAnimated. Each setter then sets its own dirty bit (0x2, 0x4, 0x8, 0x10) and calls notifyPropertyChanged with the same unclear id. The setter that sets 0x1 notifies BR.K5. Those names do not match what the layouts declare, so a layout or caller that passes BR.progress or BR.topRating probably falls through to the else branch, and listeners watching the named ids never fire. Several sibling bindings have the same mismatch, for example checked versus isBtnEnable and eventViewModel versus viewModel, and I am fixing those alongside this one.

The smallest correct fix is to change only the ids. BR.progress maps to setProgress, BR.rating to setMaxProgress, BR.topRating to setEnabled, BR.hasTooltip to setAnimated, and the 0x1 setter notifies BR.topRatingReviewCount. I am not renaming the setters to match the variable names, because other code probably calls setProgress, setMaxProgress and the rest by name. Their bodies, dirty flags and requestRebind calls stay as they are. The setPercent branch keeps its current id. I still need to confirm that the generated BR class has every one of these fields, since that depends on the layouts declaring them.

The existing behaviour where a null Integer or Boolean throws NullPointerException on unboxing stays the same. A test should check that setVariable returns true for BR.progress, BR.rating, BR.topRating and BR.hasTooltip, and that each one lands in the matching setter. It should also check that each setter notifies under its named id, with BR.topRatingReviewCount for the 0x1 setter, and that an unknown id is still rejected.